The link-launch code and several other screens do their null checks and equality checks through a helper class, q2.j_2, whose one-letter methods (f, e, a, l) do not say what they check. Readers have to look each one up. These calls should use the standard Kotlin runtime checks by name, with the same argument names and messages and the same launch behaviour.

In LinkLaunchAction the launch path calls q2.j_2.f on the context with the label "context". It calls q2.j_2.e on the built zappy:// Uri with "build(...)" and on the VIEW intent with "addFlags(...)". That intent is built with setPackage("pm.zappy.launcher"), putExtra("pm.zappy.launcher.APP", appId) and FLAG_ACTIVITY_NEW_TASK. From how they are used, f probably checks a parameter and e checks an expression result, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the import. Elsewhere the same mapping applies in EraseCardContent, FontWebViewClient and MainActivity, and a becomes areEqual in EraseCardContent and MainActivity, and l becomes throwUninitializedPropertyAccessException in MainActivity. I do this everywhere at once rather than only here, so no file is left with a mix of the two styles. I also keep every label string exactly as it is.

The structure stays the same. The context check stays ahead of the try. The getPackageInfo probe, the startActivity try and the URL fallback all stay where they are. I still need to confirm that q2.j_2's methods really match the Intrinsics semantics before I swap them, especially for areEqual. A test should check two things. First, a missing launcher falls back to the URL path. Second, an installed launcher receives the intent with the right package, extra and flag.